The total-goals view exposes its goal statistics (a label plus a percentage, filled in by `setGoal`) through a Java-style getter function wrapped around a private field. This is redundant boilerplate in Kotlin. Callers should read the statistics as a plain property instead, while the home and away "easy goal" lines behave exactly as they do now.

Right now `TeamTotalGoalItemView` keeps a private `goalStatistics` pair, set by `setGoal`, and wraps it in a separate `getGoalStatistics()` function. `MatchTotalGoalVh` calls that function for the home and the away view. If the pair's first element is empty, it hides the matching easy-goal frame. Otherwise it writes the label, "，占比", the percentage and "%". A private field with a hand-written getter function is just a Java habit. In Kotlin, the property itself can be readable from outside while writes stay inside the view.

So I'll drop the field-plus-function pair from the view and expose `goalStatistics` as a readable property, probably keeping its setter private so only `setGoal` assigns it. Both home and away reads in the view holder then switch to property access. The empty-label check and the text built for each frame stay the same. Any other callers of `getGoalStatistics()` in the project need a look, because they would break. A test should confirm that an empty label still hides the frame and that a filled one still produces the same text.